Call-state checks in the pad's audio handling, and in the call list, notification and in-call presenter code beside it, compare against bare integers such as 4, 5 and 7. Nobody reading the code can tell which state means ringing, active or disconnected, so a wrong number is easy to write and hard to spot. The checks should name the call states they mean, with behaviour left exactly as it is, so the call-handling code is readable and safe to change.

Right now PadAudioManager checks callInfoModel.getState() == 4 in onCallAdded before it decides how to ring. It does the same check on the incoming call in updateTalkBackReportString. In onCallStateChanged it switches on 5, where it stops ringing and requests audio focus, and on 7, where it stops ringing if CallList has no incoming call left. The log line elsewhere already calls 4 HandoffConstant.CallState.RINGING, so named constants probably exist in HandoffConstant.CallState. The numbers just never use them. That is the whole problem: the meaning lives only in my head, in a few log strings and in a few comments.

I'll import HandoffConstant.CallState and write RINGING, ACTIVE and DISCONNECTED in place of the literals. I need to confirm that those constants hold 4, 5 and 7 and that they are compile-time int constants. Otherwise the switch cases won't compile, and any other value would quietly change behaviour. I'm choosing the existing constants over local private ints so that every file shares one definition.

The same literals appear in CallList (getFirstCall, getLiveCall, getActiveCall, the onDisconnect and onCallStateChanged checks, including 9 as DISCONNECTING, 11 as ANSWERED, 1, 3, 0 and 6), in AtomNotifyer, and in InCallPresenter's setState calls. They need the same treatment in the same go, keeping the argument order in getFirstCallWithStates exactly the same because it sets priority. No new test logic is needed. Existing tests should still pass, and if one is added it should pin each constant to its old numeric value.